The swipe-to-reveal helper for the recommendation list has accumulated redundant single-use locals: a view holder fetched only to be handed straight to binding, a copy of the current child taken just before being passed to an animation listener, and per-type casted holders in the tap hit-testing branch used only to look up sub-views. The animation-end listener for right swipes has the same pattern. This noise makes the touch and animation paths harder to read and review. The wanted outcome is the same behaviour for swipes, restores, long presses and item taps, with leaner code.

The helper drives swipe-to-reveal on a RecyclerView. When it picks the touched child, it asks the RecyclerView for that child's holder, casts it to SwipeViewHolder, stores it in a local and immediately passes it to bindViewHolder. selectViewHolderAt does the same with findViewHolderForAdapterPosition. In restoreFront, swipeRight and swipeLeft, currentChild is copied into a local named child and that local is passed straight into a new SwipeEndListener, SwipeRightAnimListener or SwipeLeftAnimListener. In the tap branch of touch handling, after an instanceof check against RecommendByUserInfoViewHolder, RecommendViewHolder or RankViewHolder, the holder is cast into a fresh sViewHolder whose only use is calling getView with the ids of the clickable regions.

Nothing here is broken; the locals are just indirection. Each is assigned once and read only in the statements that immediately follow it, so inlining the expression changes neither order of evaluation nor the values involved. That is the whole goal: fewer names in methods that are already dense with animation setup and hit-testing.

The one place I look harder is the copy of currentChild. A snapshot like that usually exists to protect against a field changing before a lambda or callback reads it. Here, though, the local is consumed as a constructor argument in the same expression chain, so the listener receives the field's value at exactly the moment it would have received the copy. The listener keeps its own reference; later reassignment of currentChild cannot reach it either way. So passing currentChild directly is equivalent, and I do not need to keep the copy as a guard.

The casts in the tap branch are the part that depends on types. I drop them only because getView is used on the holder without caring about the subtype; I expect getView to be available on the type viewHolder already has, and the build will confirm it. If a subclass overrides getView, virtual dispatch still picks the subclass version, so calling it through the broader type resolves to the same method. The instanceof chain stays as it is, because it still decides which ids to hit-test and with which indices, including the fourth region, tv_more_rank, for rank rows. The fallback that hit-tests the whole itemView is untouched, as is the long-press path when the press lasts more than 500 milliseconds.

I leave the documented precondition on selectViewHolderAt alone: a position without a laid-out holder still yields null and bindViewHolder still throws, exactly as the comment says; inlining neither adds nor removes that failure. In the right-swipe animation listener I apply the same tidy-up, folding the boolean returned by listener.swipeRight into the if condition that picks between restoreFront and processPending. It is evaluated once, inside the same synchronized block, after animatingViews has already had the front view removed, so ordering is preserved.

For verification, the behaviour to pin down is unchanged outcomes: a completed right swipe whose handler returns true animates the front back to frontStartX, one returning false moves on to pending work; left and right swipes target frontStartX minus or plus frontWidth; and taps on each recommendation row type report the expected index for each sub-region, with other row types reporting index zero for the whole item. A test that drives touch events over each holder type and checks the reported indices would catch an accidental change in the tap branch.